The reward dialog's confirm listener still fetches the application context through the ad SDK's older `ContextUtils` helper. Other code, such as the config init, already uses `AdSdkUtils` for contexts. The listener should use that same accessor, so that context lookup is consistent and the older helper can stop being depended on.

`RewardDialogConfirmListener.onClick` opens the notification settings with `ContextUtils.getAppContext()`, reports the click through `SettingReporter`, then dismisses `permissionDialog`. The app context is chosen on purpose, so the settings still open if the dialog's own context is gone. Other parts of the codebase already call `AdSdkUtils.getAppContext()` and `getCoreContext()`. Keeping `ContextUtils` here holds on to a second accessor for the same thing. I switch the import and the call to `AdSdkUtils.getAppContext()` and leave the reporting and the dismiss as they are.

This is a sweep, not a one-off. `WelfareDialogCloseListener`, `CashTaskActionDialog` and the comment classes need the same swap. `ActionDialogImageListener` uses `ContextUtils.isActivityAlive`, which `AdSdkUtils` may not offer, so that call needs its own replacement. The one thing to confirm is that `AdSdkUtils.getAppContext()` is set up before this dialog can show and returns an application context, not null. A test should check that clicking the button calls `openNotificationSettings` with that context, reports "2","1", and dismisses the dialog.